When a picture shape in a show document has a style reference, its partial shape style should be dropped. The handler checks for the reference with an outdated property key. It should use the canonical shape-property key so it keeps working as those keys are consolidated.

In RTShapeTagHandler, the handler takes the PictureShapeContext from the ShapePropertiesTagHandler on top of handlerStack. If that context has a shapeStyle and the shape reports isDefined(IShape.STYLE_REF), it sets shapeStyle to null, so a shape with a style reference never also imports a partial style. The shape-property constants are probably being tidied up; elsewhere IShape.TEXT_BOX_RECT is becoming TEXTBOX_RECT. The style-reference key seems to belong with Format as Format.STYLE_REFERENCE, so I switch the check to that key and import Format.

I prefer this to keeping an alias on IShape. Two names for one property invite drift. If the reader stores the reference under one key and this handler checks the other, isDefined quietly returns false and the partial style leaks through. I still need to search for other uses of IShape.STYLE_REF.

A test should parse a picture shape that has both a style reference and a partial style, and confirm shapeStyle ends up null. A second test should confirm the partial style stays when there is no style reference.